On devices using scoped storage, the store settings screen never offers to delete the store logo. It looks for the logo only in legacy external storage, while on these devices the logo is saved under the app's private files directory. The delete option should appear whenever a logo exists there.

Right now PengaturanToko builds path_logo from Environment.getExternalStorageDirectory() plus /KasirPintar/<id>/Toko/Gambar/gambar_toko.png, wraps it in logoFile, and uses that file's existence to decide whether to show the delete option. On Q and later, the download in DecodeJSON writes the logo under context.getFilesDir() instead. So on those devices the check looks in the wrong place and the delete option never appears. Also, the DecodeJSON path is missing the slash between userFolder and Toko, so it writes to a directory name that nothing reads. I'll add that slash as well.

The fix is to branch on the existing scopedStorage flag. When it is set, use getFilesDir(); otherwise keep the external-storage path. The subpath is identical in both branches, so the two locations stay in step with where the download writes. I probably shouldn't drop the legacy branch, because pre-Q devices still write there.

A test should put a logo file under getFilesDir() in the scoped case and check that the delete option shows up. It should also check that the option stays hidden when no file exists.